When the app's JS web view shows an outside page, that page can still use the bridge's requestApi to call our backend with the logged-in user's session. It can also read user info and app info. An existing test already checks this on the X5 view. The plain web view needs the same guarantee: only the app's own pages reach the server through requestApi.

In JsWebViewFragment, handleRequestApi only checks UserHelper's checkLogin before making the call. handleGetUserInfo only checks for a null callback, and handleGetAppInfo only checks mContext. None of them look at which page is loaded, so any URL the view navigates to gets the user's session and data. I want one helper, isOwnPage, that reads webView.getUrl() at the moment the bridge message arrives. It accepts the page if XWJUrlUtils.matchAppWebActivityUrl matches or if ChatUtils.isSiteHost accepts the parsed host. Each handler then returns early when it is false. I check the URL in effect when the call is handled rather than the URL the fragment was opened with, because the view can navigate afterwards. A null URL or a null host counts as not ours.

The test logs in and opens the plain view on an outside URL. It sends a requestApi from there, then loads a page on the backend's h5 path and sends the same request again. It then asserts three things: the view is a MyWebview, the only /user/myinfo request carries from=own, and the backend saw exactly one such request.